The game screen code is hard to read and review because of leftover noise. Drawing calls pass bare anchor numbers such as 20 and 3. The key table is built from raw character codes. There are temporary aliases for `graphics` and `keyMap`, a value assigned and then immediately overwritten, and an unneeded cast. Related sprite and car code has similar self-assignments and aliases. Please tidy this up so the intent is visible at a glance. Behaviour must not change: the same anchors, key bindings, state transitions and on-screen output.

In the splash state the code sets `stateAfterLoading = 3` and on the very next line sets it to 99. The first store is dead, because nothing reads the field between the two writes before `setState(4)`. Dropping it leaves only the value that actually matters, 99, followed by `nextLoadingType = 0`, so the loading transition behaves exactly as before.

The anchor arguments are magic numbers. The logo is drawn with 20, which is `Graphics.TOP | Graphics.LEFT` (16 | 4). The `drawWrapped` calls pass 3, which is `Graphics.HCENTER | Graphics.VCENTER` (1 | 2). I'm replacing them with the named constants because they evaluate to the same ints, so nothing changes at runtime. The choice is also consistent with nearby code: the title line just above the wrapped text already uses `Graphics.HCENTER | Graphics.VCENTER` for `drawString`. There are three `drawWrapped` sites: the state-6 text page, the text box helper, and the message box. I'll still take a quick look at how the font's `drawWrapped` interprets its last argument, to confirm it really treats it as a Graphics-style anchor. If it does, the named form is more honest.

The key table is built from 48–57, 35 and 42. Since `GameScreen` extends `Canvas`, the inherited `KEY_NUM0`…`KEY_NUM9`, `KEY_POUND` and `KEY_STAR` map one-to-one onto those codes. The same applies to the `mapKey` calls that rebind 2, 4, 6, 8 and 5. The soft-key codes -5, -6 and -7 have no standard constant, so I'm leaving them numeric rather than inventing names. I considered introducing my own constant block, but the platform names already exist and any reader of MIDP code recognises them.

Several spots use odd inline-assignment aliases. These include `(g = graphics).setColor(0)` in the fps cheat overlay, `(map = keyMap).get(key)` in `mapKey`, `(action = currentAnimation) == 180` in `Car.rideAction`, and self-assignments like `velocityX = velocityX` in `Sprite`. They add nothing. In the fps block I'll use `graphics` directly. In `mapKey` I'll use `keyMap` directly. In `rideAction` I'll compare `currentAnimation` each time. Before doing that, I need to check that nothing between the comparisons changes `currentAnimation`. The 180 branch can call `setAnimation(181, 0)`, but it returns immediately, and the later comparisons are in `else` branches. So reading the field again gives the same answer as the cached local.

In `Sprite`, the `if (posX <= screenRect[2]) velocityX = velocityX; else {...}` becomes `if (posX > screenRect[2]) {...}`. That is the exact negation of the condition, so the bound is preserved. I'll also drop the no-op self-assignment in the `posX < screenRect[0]` branch. The cast `(long) levelParTimes[currentLevel]` is probably redundant because `formatTime` takes a long and widening is implicit. I'll confirm the array's element type: if it is `int[]` or `long[]` the result is identical, and I'll leave the cast in place if the type turns out otherwise.

Nothing here should change observable behaviour, so the checks are about equivalence. The splash still goes to state 4 with `stateAfterLoading` at 99. Every numeric and `*`/`#` key still resolves to the same action in `keyMap`, including the 2/4/6/8/5 rebinds to 8/10/12/14/11. The logo stays top-left anchored and the wrapped text stays centred. The fps overlay still prints the same rounded value. Patrolling sprites still reverse at the same screen-rect edges, and the car ride sequence still steps 180→181→182 with the shake. A quick play-through of the splash, menus, a level with the cheats on, and a ride section should confirm it.